Raising the dictionary database version does not clear the stored translations. The upgrade step drops a table the dictionary never uses, so old entries persist and recreating the tables may fail. After an upgrade, the dictionary should start fresh, as the upgrade log message promises.

DataBaseHelper.onUpgrade logs that upgrading "will destroy all old data". It then runs DROP TABLE IF EXISTS on "TEMPLATE" and calls onCreate. The dictionary's rows actually live in TRANS_TABLE. So the drop does nothing: the old rows survive, and onCreate probably tries to create a table that already exists. The cause is just the wrong table name, so I'll drop TRANS_TABLE instead. I'm not adding a migration that keeps the data, because the log message already says old data is discarded by design.

For the test, I'll open a DataBaseAdapter, insert "barev" → "բարև", and close it. Then I'll open a DataBaseHelper on "DICTIONARY.db" at version 2. Deleting every row from TRANS_TABLE should return 0. That proves the upgrade emptied the table, and that a usable TRANS_TABLE exists afterwards, so the delete doesn't throw. Version 2 probably needs to be above the adapter's current version, which I should confirm.